TodayAnimListener and several other UI classes pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain what each number means. Readers have to remember the mapping, and a wrong number is easy to miss in review. These calls should use Android's named constants so each state reads for itself.

In TodayAnimListener, the end callback sets timeAddView's alpha to 0 and calls setVisibility(8). The start callback calls setVisibility(0) and then sets the alpha, titleView's translation and the container's offset. Comments there explain that 8 is GONE and 0 is VISIBLE. The problem is only readability. The behaviour is fine, but the meaning sits in comments that can drift from the code. Other places in the codebase repeat the same pattern with visibility, orientation, layout sizes, gravity and measure-spec modes.

I will use View.GONE and View.VISIBLE and import android.view.View. The constants are compile-time values equal to the old literals, so runtime behaviour stays the same. I will keep the parts of the comments that still explain intent, such as the overlay staying out of layout and the container sliding up to 0. The notes that only decoded the numbers can go. No new test logic is needed. Existing animation behaviour should stay the same, and a quick check that the code compiles with the new import covers it.